The kid card view holders expose their analytics callbacks only through Java-style setter methods, so the list and dashboard adapters have to wire them with setter calls. That is inconsistent with idiomatic Kotlin. Callers should be able to assign these callbacks as plain properties.

Right now KidCardListAdapter wires analyticsViewListCallback and analyticsClickListCallback into the reward holder and PromotionItemKidCardViewHolder with explicit setter calls. KidCardDashboardAdapter does the same for the rotate, header and menu box holders, with their dashboard, menu and list callbacks. The holders are probably storing each callback in a private field behind a setter method. I want to turn those into public mutable properties so the adapters just assign them. I'll leave setOnItemAdapterClickListener as it is for now.

The holder classes have to change too, probably in their base or shared holder types. Any other callers of the old setters need a look, because those setters will go away. I'm keeping the existing ordering untouched: the reward branch assigns the callbacks after onBind, and the promotion branch assigns them before. If anything reads a callback during onBind, the reward branch may still see a stale value on reuse. That behaviour is unchanged. A test should check that after binding, each holder's callbacks are the exact instances the adapter holds.